The feed adapter gives its host no simple way to react to three things. When the user comes back from the muted-sources screen, rows from sources they unmuted stay hidden, and rows from sources they just muted are still shown. A single story cannot be dropped from the feed by its item id. And the host cannot ask which brand-safety targeting applies to the next ad slot after a given position. The adapter should handle all three, and its type checks must keep working now that the content package item type is generic.

Today FeedAdapter checks rows against the content item type in many places: the debug log when rows are built, indexOfItem, the first-visible-item lookup, the selectable-items mapping, the hide loop, onBindViewHolder's subscribe-near-the-end check, and the top-divider rule. The content package item type now takes a type parameter, and HiddenItem keeps a ContentPackageItem<ContentItem<FeedItem>>. In Kotlin a bare `is ContentPackageItem` no longer compiles against a generic class, so every one of those checks becomes `is ContentPackageItem<*>`. The star projection is enough because each site at most reads contentItem(): the item itself or its title, id, number or data. Nothing is written back, so I have no reason to pin a concrete argument. The hide loop passes the star-projected item into HiddenItem, whose constructor wants the concrete type. That call still needs a look to confirm it compiles as written.

For muted sources, the adapter already has the pieces. restoreHiddenItems puts HiddenItem rows back as their originals. The refresh loop swaps in a HiddenItem for any content row whose data matches the given item or whose source section.isMuted reports. Its comment says that with no item given, only muted rows are hidden. So onMutedSourcesChanged restores everything first and then runs refreshItem(-1). The restore-first order matters. Running the refresh alone would never bring back rows for sources that were unmuted. Restoring alone would leave newly muted sources visible. I still need to confirm that -1 reaches the "no particular item" path the comment describes.

The new removeItem(itemId) is built on indexOfItem. If that returns a negative index, it does nothing, which keeps a stale id from the host harmless. Otherwise it removes that one row and calls notifyItemRemoved. One edge: indexOfItem also matches ids inside FeedItemsSource rows. An id belonging to a grouped row therefore removes the whole group row. For now I accept that, since it matches how the adapter already finds items, but it is worth noting for callers. Removing a row also changes which row sits above the next one, so that row's top divider may change. That rule reads items on each call, so I expect the decoration to pick up the change on the next layout pass. It still needs a check.

For brand safety, the adapter already has findBrandSafeAdSlot, which returns nullable keys. getBrandSafetyKeys wraps it and turns a null into BrandSafetyTargetingKeys made of four empty sets. The host then always gets a value and never has to handle null. Empty keys mean "no constraint known", which fits the case where the feed runs out before another ad slot. That is why I return the empty default here rather than making every caller handle null. It also means importing BrandSafetyTargetingKeys.

On the caller side, SectionLayout already passes notifyMutedSourcesChanged into its actions helper. That is the likely place to call onMutedSourcesChanged. CarouselItemBinder already casts to ContentPackageItem<*> and reads contentItem().data, which agrees with the star-projected checks here. I need to look at other places that test the content package item type, since each one probably needs the same `<*>`.

Tests should cover several cases. removeItem with an unknown id must leave the list and its notifications untouched. A known id must remove exactly one row at the right index. getBrandSafetyKeys must return four empty sets when no brand-safe slot follows the given index, and must pass through the found keys when one does. For onMutedSourcesChanged, start with one hidden row whose source is no longer muted and one visible row whose source is now muted. Afterwards the first should be back as its original and the second should be a HiddenItem.